Toasts are shown through more than one name on ToastHelper. Some callers use `show`, some use `showToast`, and some use `showToastByRes` for resource ids. The same goes for status-bar refresh helpers. This makes call sites inconsistent and harder to search and maintain. The goal is for every caller, including the transaction edit screen, to use one agreed toast entry point for both string and resource-id messages, with the same behaviour as before.

In this activity, ToastHelper.show is called in three places. One is when no portfolio can be resolved: the screen shows "Must have one Portfolio" and finishes. The other two are in the shares and price validation, which shows an alert and returns when the shares or price field is empty or parses to zero. Elsewhere in the codebase the same concept uses `show` in some places, `showToast` in others, and `showToastByRes` for resource ids. I'm settling on `showToast` as the single name, with overloads for both a String and a resource id. That way callers never have to pick a variant based on argument type.

The change is a mechanical rename at each call site. The message text, the finish() and return paths, and the enclosing try/catch stay exactly as they are. Other files need the same treatment, for example GroupJoinConfirmDialog, USChartDrawSettingActivity and the order-details fragment. That fragment also moves from StatusBarUtils.updateStatusBar to refreshStatusBar. I still need to check that ToastHelper provides both `showToast` overloads and that no remaining callers use the old names. A quick check should confirm the validation toasts still appear for empty or zero input, and that the missing-portfolio path still closes the screen.